The search form resolves its SearchViewModel through a project-local class-reference helper instead of the standard Kotlin runtime class lookup. Resolution should use the same class references that the rest of the runtime and view-model machinery use, so that keys and lookups stay consistent.

When the SearchForm composable builds its SearchViewModel, it takes the default CreationExtras and the current Scope from ScopeLocals. It then calls ViewModelResolver.resolve with a class reference that comes from ClassReferences.of(SearchViewModel.class), and casts the result. This helper lives under collections and is an unusual place to get a KClass. Whatever it returns may differ from what Reflection.getOrCreateKotlinClass gives. If other callers or the view-model store key off the standard KClass, the mismatch could probably cause duplicate instances or failed lookups. I could try to fix ClassReferences.of to delegate internally. Going straight to kotlin.jvm.internal.Reflection is simpler and matches what Kotlin itself emits.

I am swapping the import and the one call site. Every other argument to resolve stays the same: the store, the extras and the scope. The replaceable-group calls around it stay as they are too. Other files probably use ClassReferences in the same way, and I need to check and update them so the whole project stays consistent. Any ClassReferences import that ends up unused should go.

A test should resolve SearchViewModel twice from the same owner and check that the same instance comes back.